Permission checks across the app compare the result of checkSelfPermission against a bare 0, so readers need a comment to know that 0 means granted. Every such check should read as an explicit comparison with the granted constant, so each check's intent is clear without a comment.

In LocationViewModel, hasLocationPermission compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. A comment is the only thing that says 0 is PackageManager.PERMISSION_GRANTED. The same literal shows up in the ringing click listener, PermissionActivity, the QR scan listener, the status saver menu and the listing click listener, sometimes as == 0 and sometimes as != 0. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. The value is the same, so behaviour does not change. Coarse location alone still returns false. I am not adding a shared helper, because the checks use different contexts and polarities, and a helper would hide which permission each call site checks.

The edge case is keeping each comparison's polarity as it is. A != 0 has to become != PERMISSION_GRANTED, not == PERMISSION_DENIED, because any nonzero result counts as not granted. The existing comment here that explains 0 could probably be trimmed later. A test should pin down that hasLocationPermission returns true only when fine location is granted and false when only coarse location is granted.